When a specialization tree contains a child group with no services, templates or subgroups, just showing the tree jumps straight into the service editor for that group. The editor should open only when the user taps that group's row, like every other row.

While building the tree's rows, NPSpecTreeActivity checks each child group. If it has services (i2 > 0), templates or subgroups, the row gets a ClickHandler. In every other case the code calls NPServiceEditActivity.startForGroup right away, inside the loop that fills specsContainer. So an empty group launches the editor as soon as the screen renders. With several empty groups it would probably launch one editor per group. The comment describes the intended behaviour, but the code never ties it to a tap.

The fix is to keep the same branch and give the empty-group row its own click listener that calls startForGroup(this, "", child2.group). I'd rather not route it through ClickHandler with a new code. A lambda keeps the change local. The test should open the "Мастер маникюра" tree and drain any activities it started, then confirm none of them is NPServiceEditActivity. After that it taps "Дизайн ногтей" and checks that the editor opens with group_id 13. That means splitting a nailsTree helper out of manicureGroup.